The full-screen interstitial native ad screen still depends on the old ad library: its preloader, native-ad helper, event types and app-open manager. The rest of the app, including the splash variant of this screen, now uses the native ad group and ad state model. The screen needs to run on that model. It should find its ad by preload key, show the preloaded ad (or load one) in place of the shimmer, color the status bar once when the ad is ready, and stop resume ads while it is on screen. Until then the screen and its subclasses do not fit together.

Today `launch` asks `AdManager.get().getPreloader(key)` whether anything was preloaded for the key. The lazy `adConfig` is an `AdBackupConfigBase` read from `InterstitialNativeAdManager.getAdConfig(preloadKey)`. In `onCreate` a `NativeAdHelper` is built from that config, marked as preloaded under the key, and given the container and shimmer. The screen then hands it to `collectAdState`, attaches the stored callback to its `callbackManager`, and starts it by setting `AdState.Initial`. `collectAdState` waits for the first `AdEvent.Ready` on `stateFlow`. The lifecycle hooks toggle `AppOpenAdManager.setAppOpenEnabled` and `Analytics.isInterstitalVisible`.

Those types belong to the library the app is moving away from. The splash subclass now overrides `collectAdState(NativeAdGroup)`, filters `state` for `AdState.Ready`, and looks up `R.id.frInterstitialNativeAds`. The base class has to offer the same signature or the subclass does not compile. I am switching the imports to `adcore.AdConfig`, `adstate.AdState`, `app.ads.NativeAdGroup`, the app's own `R`, `Analytics` and `AdCallback`. `adConfig` becomes a `NativeAdGroup?`. `launch` checks `InterstitialNativeAdManager.getAdConfig(key)` rather than the old preloader, so the manager that stores the config also decides whether the screen opens.

There is no helper that owns a container and shimmer, so I am doing those steps myself. I call `adConfig.load(this)`, which probably returns the ad already preloaded for the key or starts a load. Then in `lifecycleScope` I suspend on `state.first { it == AdState.Ready || it == AdState.Failure }` and call `AdConfig.getInstance().showNativeAd` with the ad unit's content, `frInterstitialNativeAds` and `shimmerContainerNative`. I wait for either outcome, not only Ready. On failure the shimmer still gets handed over and the coroutine does not hang; the countdown runs on its own either way. `getAdUnit(...)?.content()` may be null, so what `showNativeAd` does with a null ad needs a look. I could instead show on Ready only and leave the shimmer on failure, but that keeps a placeholder running on a screen the user cannot leave until the close button appears. `adConfig` is nullable, and `launch` only opens the activity when a config exists. I still need to check how `onCreate` handles a null config before calling `load`.

`collectAdState` keeps its shape: filter `state` for `AdState.Ready`, `take(1)`, switch to Main, color the bar. The status bar is still colored once per screen, with white when the ad view has no plain color. The parameter name stays `nativeAdHelper` so the subclass override lines up. The old code also added the stored `AdCallback` to the helper. `NativeAdGroup` has no such hook at this spot, so I still need to confirm how `InterstitialNativeAdManager` delivers click and impression callbacks to that callback.

In `onStart`/`onStop` the old code enabled app-open ads when the screen started and disabled them when it stopped, which reads backwards for a full-screen ad. I am replacing both calls with `Analytics.getInstance().setAdShowing(true/false)`, with a short comment that no resume ad should appear while this screen covers the app. I need to check that `setAdShowing` is what the resume-ad logic reads.

Tests should pin down several things. `launch` with no config for the key starts nothing and gives the callback `onAdClosed` then `onAdFinished` at once. With a config, `load` runs and `showNativeAd` is called exactly once after the state reaches either Ready or Failure. The status-bar coloring runs once even if Ready is emitted again. `setAdShowing` is true between `onStart` and `onStop` and false after. Subclass overrides of `collectAdState` replace the base behavior.